The watchful-enterprise list's selector is built from a bare hex literal meant to mean "fully transparent", which is easy to misread. It should say so by name, so the intent of removing the row press highlight is obvious to readers, with no visible change in behaviour.

Today, when setting up the view, the fragment gives salvWatchfulEnterprise a selector made from new ColorDrawable(0x00000000). That removes the pressed/hover highlight on list rows, as both the English comment and the Chinese comment say. The value works, but a reader has to decode the eight hex digits to see that alpha is zero. Android's Color.TRANSPARENT is the same value, 0, so switching to it keeps the rendering identical and makes the purpose clear without leaning on the comment.

The only other change is importing android.graphics.Color next to the existing ColorDrawable import. I'm not adding a drawable resource or a shared constant, because one inline use doesn't justify that. Nothing else in this setup changes: tlTabs and the showLoading call stay as they are. Since the value is identical, there is no new behaviour to test beyond checking that rows still show no press highlight.